In the Wire environment-settings verification, the SEF (Semi Repetitive Fed) billing-group check saves its selected label in a variable named sLabelHRD. The name suggests an HRD application, which misleads anyone reading or copying the check. The SEF check should use a name that matches SEF, like its sibling checks.

Right now the SEF block reads the selected label from the "Semi Repetitive Fed" billing-group locator. It trims the value and passes it to Log.altVerify against "Group D". The local holding that value is called sLabelHRD. The next check uses sLabelSFI for SFI, and the comment lists SEF, SFI, SUS, SFC, SRB and STX, so the HRD name looks like a leftover from copying another block. It has no effect on what gets verified, but it invites mistakes when the blocks are copied again.

I'll rename it to sLabelSEF in both places it is used, the declaration and the altVerify call. The locator, the expected "Group D" and the message all stay the same. I should probably check that sLabelHRD isn't declared again later in the same method for a real HRD check, because that would clash or hide it. The same leftover name appears in the system-side wire script, so I'll fix it there too to keep the two consistent. Since behaviour doesn't change, there is nothing new for a test to assert. The existing SEF verification just has to compile and still log the Group D result.